Tapping a TV in the UPnP device list freezes the app until the TV answers. If the TV is slow to accept or respond, the whole screen locks up, and a TV that never answers can get the app flagged as not responding. Connecting to a TV picked from the list should not block the interface. The list should stay responsive while the connection attempt runs. What happens after the attempt must not change: a successful connect still records the address and closes the list, and failures still open the same error popup.

Right now the list view's item-click listener calls connectFromList(position) straight from onItemClick, so the whole connection handshake runs on the main thread. That is where the freeze comes from. The simplest fix is to start a plain background thread named "connectFromList" from the click handler and pass it the position as a final int. I could rework connectFromList into an async task or a handler chain instead. But it already reports its outcome by saving preferences, setting C.app.TV_CONNECTED, starting the error popup activity or finishing the list, so a bare thread wrapping the existing call changes the least. I should check that anything inside connectFromList that touches views is posted back to the UI thread, or already does that itself. The progress runnable's m_bProgressRunFlag is written from the UI thread and read in run(), so with more threads involved I'm making it volatile so that run() sees it cleared.

The existing tests in ConnectTest assume tapFirstDevice finishes the connect synchronously, and that stops being true. The successful-connect test now has to await list.isFinishing() before it checks LAST_CONNECTIP and TV_CONNECTED. The 404 and refuse-connect tests have to await shadowOf(list).peekNextStartedActivity() being non-null before they read the popup's mode and C.Port.

I also want a test that pins the new behaviour down directly. The test opens a ServerSocket on 127.0.0.1:8008 that accepts the connection and then sleeps for 2000 ms before setting an AtomicBoolean, and it points C.Port at 8008. Right after the tap, the flag must still be false, which proves the tap returned without waiting on the TV. After awaiting the started activity, the flag must be true, which shows the result came from the slow TV. The test closes the socket at the end so the port is free again.